The generated deserialization constructors report a missing required field through an assortment of `ActionRunner` helpers. These come from different packages and have different method names. They should all report the problem through the kotlinx.serialization runtime's own missing-field exception. That way every serializable class fails the same, recognizable way when input lacks required keys.

In `SubscriptionConfigurationBody`, the deserialization constructor checks `seen0 & 63` against 63, because all six fields are required. If any bit is missing, it calls `ActionRunner.throwMissingFieldException` from the `runtime` package, then `throw null` to end the branch. The sibling classes do the same check through differently named helpers in different packages: `failMissingFields`, `throwMissingField` and `throwMissingFields`, from `runtime`, `plugin` and `runner`. So the failure path is inconsistent, and it depends on wrappers that may not throw the exception callers expect. I'll point each of them at `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`. It takes the same mask, required-bits and descriptor arguments, so this is just a swap of the import and the call.

I keep `throw null` after the call. If the helper somehow returns, construction still stops and no final field is left unassigned. The other classes with this pattern need the same swap. After that, I should check whether anything still uses the old `ActionRunner` helpers. A test should deserialize JSON missing one of the six keys and assert that the kotlinx missing-field exception comes out. It should also check that a complete payload still builds normally.